The route summary screen's binding class has moved to a different package and is no longer generated under the route module's databinding package. This fragment still imports the old location, so it fails to compile. It needs to build against the relocated binding again.

This fragment imports RouteFragmentRouteSummaryBinding from the route module's generated databinding package. That class is now generated as RouteSummaryBinding in the app.binding2 package, probably because the layout or its binding configuration was renamed or moved. Since the old class no longer exists, the import no longer resolves. The fix could rename every use of RouteFragmentRouteSummaryBinding in this file to RouteSummaryBinding. I would rather use a Kotlin import alias that keeps the old name. That keeps the change to one line, and the inflate and bind calls and the view references in the body stay the same.

The risk is that the new binding may not expose the same view ids or types as the old one. Any mismatch would only show up as compile errors in the body, so I still need to check that the layout ids match. Other files that refer to the old binding need the same treatment. For a test, it is enough that the module compiles and that the summary screen inflates, with its RecyclerView wired to the GroupieAdapter as before.